The signed-in user's details (username, email, trader ID, id, wallet, referral code, refers, redeemed) are saved to preferences field by field in two places: after login in LoginActivity, and on the Account screen's profile refresh. The two copies have to be kept in step by hand, so a field added to one can be missed in the other and leave stale session data. The save should happen in one shared place.

Right now LoginActivity's success path pulls the UserModel out of the response and makes eight separate SessionManager calls, with a comment saying these match what Profile's refresh saves. AccountFragment does the same eight writes with the same keys, first copying each field into a local variable. The only thing keeping the two lists alike is that comment. I'll put one method on SessionManager that takes a UserModel and writes all eight keys, then have both callers use it. SessionManager already owns the preferences file and the typed save helpers, so the method belongs there and not on UserModel or in some Activity base class.

In AccountFragment the balance text still needs the wallet value, so I'll read user.getWallet() directly where the local variable used to be. The UserModel import in LoginActivity is no longer used. Key names and types have to stay exactly as they are: wallet as a float, refers and redeemed as ints. A test should save a user and then read back every key with the expected value.